The word-blocker's matching code is hard to follow because its local variables are called sens, sens2 and sens3. In the curse, advertising and any-word checks, one of these is the sensitivity read from config and another is the running match total, and the names don't say which is which. The scoring helpers use yet another near-identical name. Anyone tuning filter sensitivity or debugging a false positive has to trace each variable by hand. The variables should have names that describe their role, and filtering behaviour, config keys and results must stay exactly as they are.

Today containsCurse, containsAdvertising and containsAnyWord all follow the same pattern. Each reads an integer from config under the word's key (for example "chat_options.word_blocker.curse.words." plus the word) into sens, starts sens2 at zero, and adds dene2's result when sens is at least 3. It then normalises the message and the word and adds dene's result to sens2. It returns true when sens2 is greater than or equal to sens. The helpers dene and dene2 each build their own tally in a local called sens3. So sens is a threshold, sens2 is the accumulated score that gets compared to it, and sens3 is a partial score. Nothing in the names tells you that, and sens, sens2 and sens3 read like three versions of one quantity.

What's needed is renaming only. I'll call the config value sensivity, the accumulator in the three contains methods matchScore, and the local tally in dene and dene2 score. I'm not going to merge the three contains methods into one shared routine, even though their bodies are nearly identical and the code invites it. That would change control flow and mix a structural refactor into what should be an obviously safe readability pass. Keeping the renames mechanical means the logic can be compared line by line and seen to be untouched. I'm also leaving the names dene and dene2 alone for now. They are public methods and may be called from elsewhere, so renaming them needs a search across the project first.

The helper in AdvancedReplacer, dene22, has the same sens3 tally. It appends that tally as the final element of the list of positions it returns. I'll rename it to score there as well so the scoring vocabulary is consistent across both classes. Its callers read the score by position in the list, not by variable name, so they shouldn't be affected. Still, it's worth a quick look that nothing reflects on local names.

For edge cases, I need to check that no field or parameter in ChatWord or AdvancedReplacer is already named score, matchScore or sensivity. A new local with a clashing name could shadow a field and quietly change which value is read or written. Every arithmetic line has to keep its exact increment: +2 for the whole-word matches in dene2, +3 for the bracket and special-character wrappers, +1 steps in dene, and +3 for an exact-length equal match. The comparisons must stay exactly sensivity >= 3 for calling dene2 and matchScore >= sensivity for the result. If a single reference is missed, the compiler catches it, because the old names stop existing.

The config keys and the order of normalisation stay byte-for-byte the same. That order is lowercasing, convertTurkish and shorten, each applied to msg and the word. So existing server configs keep working, and no user-facing setting or message changes.

A test should pin down that results don't change. For a fixed set of messages and words, and for sensitivity values both below and at or above 3, the three contains methods should return the same booleans as before. The integer returned by dene and dene2 for the same inputs should also be identical. So should the full list returned by dene22, positions and the trailing score alike. A few inputs wrapped in brackets, tildes or repeated three times would cover the +3 branches specifically.